The JSON-RPC reader client test builds its environment provider from real app wiring: the app config provider over the real build configuration, and environment storage backed by a preferences data store that the core system Hilt module supplies. It then takes whatever environment is current and points it at the test hosts. So the test depends on DI module internals and build-time settings that are being reworked, and it probably touches on-device preferences. The test should stand on its own, use a fixed production environment redirected to the test hosts, and never read stored settings.

Today the anonymous EnvironmentProvider subclass in the test gets an AppConfigProvider built from BuildConfiguration() and the context. Its EnvironmentStorage wraps HiltCoreSystemModule.provideEnvironmentPreferencesDataStore(PreferencesDataStoreProvider(context)). It then calls super.getCurrentEnvironment()!! and copies the result with the test apiUrl and hardwareUrl. That makes the test's starting environment depend on the build flavour and probably on what is stored in preferences. It also ties the test to a Hilt provider function that may not last through the move toward component holders, so the call site needs a look.

I plan to give the provider small in-test fakes. The ConfigProvider fake hard-codes BuildFlavor.Production and ProductFlavor.SuperApp and sets isRegisterPlus, isRegisterApp, isTablet and isAppInBackground to false. The PreferencesDataStore fake hands back defaults (the given default for booleans, 0, 0L and null) and ignores put. Its dataStore throws UnsupportedOperationException, so any path that reaches for the real store fails loudly rather than hitting disk. Instead of the current environment, I look up getEnvironment("production") by name, so storage is never consulted. I'll note that in a short comment. I prefer these fakes over a mocking library or other real wiring, because the interfaces are small and the test's needs are fixed.

The imports change with this. AppConfigProvider, BuildConfiguration, HiltCoreSystemModule and PreferencesDataStoreProvider go, and PreferencesDataStore, ConfigProvider, BuildFlavor and ProductFlavor come in. AppConfigProvider is still used elsewhere, for example in the base activity test, so only this file drops it. One risk is that the fakes must match the interfaces exactly, and new members will break compilation here. The getEnvironment("production")!! lookup also has to keep resolving. The existing tests should still pin that requests go to the test API and hardware hosts and that the read timeouts are recorded.